The generated serializers are hard to read and review. The serializer they pass for plain String elements carries a name that says "nullable", the helper that wraps a child as nullable sits in a UI utilities class, and the error helper for an unexpected element index has a different name in each serializer. As a result, the vertex serializer's handling of gnssPointId looks doubly nullable and is easy to misread. I want every serializer to use names that say what each piece does, with one shared name for the unknown-index failure. Encoding and decoding must not change.

In VertexSerializer, gnssPointId (element 4) is encoded with the compositeEncoder's A call and decoded with the compositeDecoder's u call, both in the sequential branch and in the indexed loop. The serializer passed each time is NullableSerializer.INSTANCE. The children array wraps it again with UiUtils2.nullable. The decoded value is cast to String, so this object is probably just the String serializer under a misleading name. Nullability for the element already comes from the wrapper in the children array and from the nullable encode and decode calls, not from the element serializer. CorsResponseEnvelopeSerializer, EditNtripSerializer and FeatureSerializer have the same naming problem, and they call the unknown-index helper unknownElement or throwUnknownField.

I will pass StringSerializer.INSTANCE wherever a String element is written or read, and build nullable children with BuiltinSerializers.nullable. The default branch of the decode loop will call Errors.throwUnknownIndex, and the comment above it will be updated so it names the same call. I could keep the old names and only add comments, but the names themselves mislead, and a comment next to NullableSerializer would still read as a nullable-of-nullable. I rename the call sites instead. Every serializer that uses these names has to move in the same step, so any other serializer that still uses the old names needs a look.

The element order and the nullable wrapping must stay the same. Elements 4 (gnssPointId) and 5 (pixelInfo) stay the nullable ones. Children 1 to 3 are Coordinate3DSerializer.INSTANCE followed by entries from the serializers array. pixelInfo is still written only when the encoder's f check is true or the value is non-null. gnssPointId is still written without that check. The decoding paths keep their existing bit mask values, 63 in the sequential branch and 16 for the gnssPointId case. Passing the previous gnssPointId into the indexed read still lets a repeated index replace the earlier value.

A test should round-trip a Vertex with gnssPointId set to null and then to a non-empty string, each combined with pixelInfo null and non-null, and check that the decoded object equals the original. It should check that the descriptor still reports elements 4 and 5 as nullable. It should also feed the decoder an element index outside 0 to 5 and check that decoding fails in the unknown-index helper instead of returning a partial object.